The payment web-view opened by the top-up navigator receives a boolean that it reads as "the user may go back". The real purpose of that value for these flows is to mark the payment as a second-phone top-up, so the screen cannot tell what kind of payment it is handling. The web-view arguments should state plainly that each of these Webpay, Thedex and Binance payments is a second-phone top-up. The URL and payment-system arguments should use clearer success/fail naming, so the screen and its callers agree on what each value means.

Right now PaymentsNavigator builds WebViewFragmentArgs in three places: openWebPay and the Thedex and Binance handlers. Each one navigates to R.id.action_buyWebViev. They pass url, paymentId, returnUrl, canGoBack = true, system, price narrowed with toFloat(), and errorUrl. Webpay uses fixed success and failure addresses. Thedex passes its successUrl and a null errorUrl. Binance passes both its successUrl and failUrl. Every call sets canGoBack to true, and the header comment describes that as "going back is always allowed." That wording loses the real meaning. Every flow in this navigator is a second-phone top-up, and the web-view needs that fact, not a back-navigation permission.

The argument set for the web-view is being renamed in its navigation definition: payUrl, successUrl, isSpTopUp, paymentSystem and failUrl. This navigator has to follow the new names. I could keep canGoBack and have the fragment infer the top-up kind from it, but that keeps two meanings in one name. Naming the flag for what it is keeps the screen logic honest. All three calls still pass true, which matches every handler here being a second-phone top-up. The header comment needs updating so it stops claiming that going back is always allowed.

The values do not change, only their labels. Thedex still sends a null fail URL, so failUrl must stay nullable. Price still goes through toFloat(). The navController null-guard stays as it is. Other code that builds or reads WebViewFragmentArgs, such as the fragment itself and any other callers, probably needs the same renames; that still needs a look. A test should check that each handler's bundle has isSpTopUp set to true, the right paymentSystem, the expected successUrl and failUrl (null for Thedex), and the price as a float.